The parser's method names and two of the semantic-action names don't say what they do, and that makes the grammar code hard to follow. For example, "parseReturnStatement" actually parses a put_line. "parseStatementList" actually loops over procedure and function bodies. "closeProcedure" creates and declares a new procedure symbol. "declareParams" is used for ordinary variable declarations.

I want every one of these names to describe what the code really does, so that readers and anyone extending the grammar aren't misled. The compiler's behaviour and generated output must stay exactly the same.

In the parser class, every statement keyword is dispatched from one switch. Token kind 33 goes to parseReturnStatement, but that method expects token 33 and returns treeBuilder.buildPutLine. Kind 35 goes to parseSignalStatement, which returns treeBuilder.buildReturn. Kind 36 goes to parseTerminateStatement, which calls SemanticActions.buildExit. Kind 31 goes to parseNullStatement, which calls SemanticActions.skipLine. In each case the name describes a different statement from the one being parsed. I'll rename them to parsePutLineStatement, parseReturnStatement, parseExitStatement and parseSkipLineStatement, so each matches its builder call.

The declaration section has the same problem. parseStatementList is called wherever tokens 28 or 29 can start a nested unit. It loops calling parseBodyStatement, and that method branches into parseProcedureBody for token 28. These methods collect subprograms, not statements. They become parseSubprograms and parseSubprogram. There are three call sites of the list method, and all of them switch to the new name.

In SemanticActions, closeProcedure builds a new ProcedureSymbol from the token text and declares it in symbolTable. That is the opening of a procedure's scope, so openProcedure is the right name. declareParams just forwards to buildFormals with Access.NONE. The parser calls it after parsing an identifier list, a colon token and a type, which is a variable declaration. That makes declareVariables the fitting name. The bodies stay untouched.

The delicate part is the swap around parseReturnStatement. The name moves from the put_line parser to the return parser. If I rename in the wrong order, I'll briefly have two methods with the same signature, or a call site that quietly points at the wrong method. I'll do both renames together and re-read the switch afterward so that 33 maps to put_line and 35 maps to return. I also need to check whether anything else in the project still calls declareParams or closeProcedure. Those are public methods on SemanticActions, and any leftover caller would stop compiling. I should also confirm there isn't already a method that actually closes a procedure scope, since openProcedure would need to sit sensibly beside it.

I'm choosing renames over restructuring the grammar or adding wrappers on purpose. The goal is readability without any change in behaviour, and wrappers or deprecated aliases would keep the misleading names alive. Some local variables stay odd, such as returnTraduc, signalDec and erevalue. Their meaning is unclear, and I'm leaving them alone to keep this change narrowly about method names.

Since nothing should change at runtime, the useful test is a regression comparison. One program should exercise put_line, skip_line, return with a value, exit, variable declarations, and nested procedures and functions. I'll compile it before and after the rename and check that the output is identical. I'll also confirm that redeclaring a procedure name still reports the same error from the symbol-table declare path inside openProcedure.